The prize selection dialog crashes when the hunches field is empty or holds something that isn't a whole number. This happens when the user presses the increment or decrement controls or confirms with the button. Bad input in that field should never crash the app. Confirming with unusable input should do nothing, and the step controls should recover to a sensible value.

Right now incHunches, decHunches and the click handler for button4 each call Integer.parseInt on the text of etNumHunches directly. An empty string, stray characters or a number too large for int all throw NumberFormatException, and nothing catches it, so the dialog brings the app down. The user can clear or edit the field by hand, so this is easy to hit.

The two cases want different fallbacks. For the step buttons I'll add a small helper that returns 1 when parsing fails, since 1 is the lower bound decHunches already enforces. Incrementing from garbage then gives 2, and decrementing gives 1. The existing limits of 50 and 1 still apply afterwards. I don't want to invent a value for confirm, so there I parse first and simply return on failure without calling callback.onConfirm. Moving the parse ahead of the callback check means the callback only ever gets a valid int. Out-of-range numbers that do parse, such as 0 or 999, still pass through on confirm, and that is a separate concern. Tests should cover an empty field with each control, non-numeric text on confirm not firing the callback, and normal values behaving as before.